The test-result flow's solutions screen is only checked on first open, where it shows each answer marked right or wrong. Two behaviours go unchecked. Tapping the language button should switch the solutions to Hindi and confirm this with the Hindi-selected message. After the system recreates the screen, the solutions should load again and the module picker should list the test's two modules once each, with no duplicates. Without this coverage, regressions in these behaviours could ship unnoticed.

Today the test takes the "test solution" intent from the result screen, starts it through the shared start helper and only checks that the first row reads "Correct answer" and the second "Wrong answer". That helper probably hands back just the activity, so there is no controller I can recreate. I will build the screen myself with Robolectric.buildActivity on TestScreens.screen(RESULT) and the solution intent, call setup, and keep the controller. The other course tests in the project probably recreate screens the same way through their controllers, so this fits.

For the language step, the solutions open in English, so the first click on buttonLanguage should switch to Hindi. I will check the latest toast from ShadowToast against the hindiLanguageSelected string, not a literal, so a translation change won't break the test. For recreation, I will call recreate and wait until recyclerViewSolutions has rows again, since the data loads asynchronously. Then I will check that moduleSpinner's adapter count is exactly 2. That pins the likely failure where a restored screen appends modules onto a list it already holds and the picker shows duplicates. The test needs the Spinner and ShadowToast imports. I am assuming the stub test has two modules, which I should confirm against the stub data.